The packet base class exposes the same error code under several names (getReturnCode, getErrorNo) and the same request code setter under several names. The duplicates should go, so that every screen reads the error code and sets the request code one consistent way.

In the login screen, the user-data delete reply and the user-hold agree reply are both checked through getReturnCode. That accessor is one of several aliases on JacksonWebPacket: getErrorNo and getReturnCode return the same errorCode, and setFunctionId, setRequestCode and others hand their code to setIntOption. They are being taken out of the base class, so every caller has to move to the canonical getErrorCode or setIntOption. Here that means the two checks switch to getErrorCode, and since the aliases returned the same field, the behaviour stays the same. A non-zero code still puts true into the user-hold protocol cache key and still forwards the user.

I prefer removing the aliases and updating every call site over keeping them as deprecated wrappers, because one name per concept makes the code easier to read. Search, home, simulation, live, gift and news screens change the same way, and any remaining callers still need a check. A compile of the whole project is the real test. Beyond that, a success reply and a failure reply for each login flow should show that the cache flag and forwarding are unchanged.